The callback wrappers around MarketingOffersLandingPage and the observer adapters use opaque parameter names such as obj, p0 and p1. That makes them hard to read and review. Give them descriptive names that say what each argument carries, without changing any runtime behaviour.

Today SnackBarCallback takes its bound receiver as obj and forwards to showSnackBar through invoke(String p0). That invoke runs Intrinsics.checkNotNullParameter(p0, "p0") and then casts this.receiver to MarketingOffersLandingPage. The names say nothing about what flows through. I'll rename the constructor argument to receiver, since it is passed to super as the bound receiver. I'll rename the invoke argument to message, since it is the snack-bar text. The sibling callbacks and observer wrappers get the same treatment, with names like title, details, sections, value and other.

The one trap is the string literal in checkNotNullParameter. It is the name reported when a null arrives, and other code or tests may depend on it. I keep "p0" exactly as it is and change only the variable. The signature string passed to super stays as it is too. The class stays final and the cast is unchanged. A test should pin that passing null still throws, with the message naming "p0", and that a non-null string still reaches showSnackBar unchanged.